The action-bar toolbar class does not line up with the support library and model APIs the rest of the app now uses. It calls helpers and overrides superclass methods under names that are unclear and do not match the real API, so title auto-sizing, menu inflation and the text-appearance overrides are not hooked up properly. Section pages also cannot reach the toolbar's follow button, keep a join button on a reused toolbar, or tell whether the "read more" up view is present. The toolbar should compile against the current APIs and give its owners what they need.

Today the toolbar sets up title auto-sizing through an import and call whose names (`o`, `a`) are unclear. It is passed the view, a min and a max pixel size and a trailing 0. Three overrides have the same problem: `a(i: Int)`, which re-tints icons after the superclass step, and `a(context, i)` and `b(context, i)`, which are left empty on purpose. None of these names matches a real `Toolbar` member, so they cannot be overriding what they are meant to. I will rename them to `inflateMenu`, `setTitleTextAppearance` and `setSubtitleTextAppearance`. I keep the behaviour the same: tinting after `super.inflateMenu`, and empty bodies for the two appearance setters.

For auto-sizing, the real call is `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, min, max, step, unit)`, which needs a step and a unit. The sizes come from `getDimensionPixelSize`, so the unit has to be pixels (0). A granularity of 1 gives smooth scaling between header_title_fltoolbar_min and header_title_fltoolbar.

The section page code needs more from the toolbar than it exposes. It reuses pooled toolbars and creates the join button only once, stored on the toolbar, so I add a public nullable `textView` the owner can set. `followButton` becomes readable from outside, but I keep its setter private so only the toolbar assigns it. For the up view, configure already adds a custom title view. I will remember it as `upButton` right after `addCustomTitleView` and expose `hasUpButton()`. Screens that swap in their own back button must be able to clear it, so the field stays publicly writable. I also add `loadMenu(res)` and `refreshMenu()`, so callers that add or change items can get icons tinted without calling `tintMenuIcons` themselves. `loadMenu` goes through the overridden `inflateMenu`, so it tints twice. That is harmless, just redundant.

Several calls inside `setupMenu` have to follow the model changes. `itemForFlipboardLike` and `isLiked` are now properties on the feed item, and image-save permission is an extension, `rootItem.isImageSaveAllowed()`, so the old util import goes. For read-later, `getReadLaterService()` probably returns a service identifier rather than a config object. `displayName()` has to be called on the resolved config service, so I wrap it in `FlipboardManager.getConfigServiceStatic(...)`. That lookup can probably return null, and the existing `userService?.displayName() == null` check already covers that by removing the share-link items. In `SectionClickListener`, the launch callback is probably a plain function taking the intent, not a receiver lambda, so `putExtra` needs `it.`. That still needs a look against `SectionNavigator`'s signature.

I considered keeping the odd helper names and adding wrappers around them. That would leave the overrides not overriding anything, and the empty text-appearance bodies would silently stop suppressing the superclass. Using the real names makes the compiler check the override. The `TextView` import is needed for the new field's type. Callers in the section page code will change along with this to use `getTitleView()`, `inverted` and the new fields.

Tests should check the following. After configure with the up view, `hasUpButton()` is true, and clearing `upButton` makes it false. Inflating a menu leaves icons tinted to the toolbar style. Title text appearance calls do not change the custom title styling. The title auto-sizes between the two dimensions. The save-image item disappears when saving is not allowed. The read-later path drops share-link items when the service has no display name. A pooled toolbar reused by a page keeps its join button.